The tempo and accent keyboards in the metronome popup expose their value only through setter and getter methods, so callers have to write Java-style calls. The keyboard's current value should be an ordinary Kotlin property that can be read and assigned directly, so calling code stays idiomatic.

When the metronome popup applies a player config, it updates several widgets. Most are set through Kotlin properties, such as tvTempo.text, sbTempo.progress and sAccent.isChecked. The two keyboards, tempoKeyboard and accentKeyboard, are the exception: they are updated through a setCurrentValue method. That points to the keyboard view class defining an explicit setter function instead of a var property. I want to turn that method into a property, a var of the same integer type with whatever side effects the old setter had, and then assign currentValue here for tickPerMinute and countToAccent.

I prefer a real property over relying on synthetic accessors because it keeps the view's API consistent on the Kotlin side. The other call sites still need checking. Any other caller of setCurrentValue or of a getter will break and must move to the property. The keyboard view itself probably changes too. A test should confirm that assigning currentValue still updates whatever the keyboard displays or highlights, exactly as the old method did.